The default values declared on our config interfaces do not seem to take effect. A property that has never been written should read its declared default, but it probably reads the library's own fallback instead. This matters most where the default is not a zero value: `localUserGuiding` and `openPropertyDisturb` should start as true, the do-not-disturb window should start at "20:00" to "7:00", `appOpenDoorCount` should start at 5, and the expiry longs should start at -1. Every config interface, including the permission flags, should honour its declared defaults, and `curFindUrlLiveData` should observe the `curFindUrl` key.

Each config interface declares Kotlin properties that carry annotations such as `DefaultBooleanValue`, `DefaultIntValue`, `DefaultStringValue`, `DefaultLongValue` and `DefaultDoubleValue`. The permission interface is one example: every `had…Perm` flag is marked with a false default. When a Kotlin annotation has no use-site target and its declaration allows the property target, the compiler attaches it to the property itself. On the JVM, that annotation lives on a synthetic holder, not on the getter. The config library probably resolves defaults by looking at the `Method` that a proxy call hits, which is the getter. So it never finds the annotation and falls back to a built-in value. For the false, 0 and "" defaults the fallback may happen to match, which would hide the bug. It cannot match for true, 5, 1, -1 or the "20:00" and "7:00" strings.

The smallest fix is to target the getter explicitly with `@get:` on every default annotation, and also on `ConfigKey` for the `curFindUrlLiveData` val. The `ConfigKey` on `shownPrivacyLiveData()` and the `ConfigClearAll` markers are already on functions, so they stay as they are. I could teach the library to read Kotlin property metadata instead, but that pulls in kotlin-reflect and changes runtime lookup for every caller. Changing each annotation's `@Target` alone would not move it onto the getter either. The getter is also the right place semantically, because a default only matters when a value is read; setters need nothing.

This has to be applied to every config interface: permissions, login, app, temp app and user. If one is missed, that interface keeps its silent fallbacks. Some nullable properties, such as `lastUseRoomId: String?`, carry a `""` default. With this fix they will start returning `""` instead of possibly null, and callers that test for null are worth a look.

A test should clear a config, then read each untouched property and assert the declared default. It should cover each type: a true boolean, an Int of 5, the "20:00" string, a Long of -1 and a Double. It should also check that `curFindUrlLiveData` emits after `curFindUrl` is written.